Current arrows on the weather map ignore the size modifier that callers pass in. Their size depends only on current strength, so they do not follow the same scaling as the other map graphics. Current arrows should respect the caller's modifier, just as the other drawn symbols are expected to.

Right now drawCurrentArrow takes a modifier parameter but never reads it. It computes drawingModifier as sqrt(0.01 + current) / 2, clamps that to [0.25, 1], and passes the result straight to drawArrowHead along with scaleModifier. The caller's modifier is dropped on the floor, so any zoom or size adjustment a caller requests has no effect on current arrows. The fix is to multiply the clamped value by modifier before drawing. I multiply after the clamp and not before, so the clamp keeps bounding only the strength-based part, and the caller's factor then scales the arrow freely. It also can't be folded into scaleModifier, since that is a separate argument drawArrowHead already receives. I'll update the comment to say the result is scaled by modifier.

Callers that pass 1.0 see no change. Callers that pass other values will now get resized arrows, so it's probably worth checking the call sites to confirm the values they pass are intentional. A test should check two things: with modifier 1 the size is unchanged, and with modifier 2 the size passed to drawArrowHead doubles, including at both clamp limits.